An app-open ad can still come up on top of an interstitial that is already on screen. Nothing records whether a full-screen ad from the bridges is showing, so app-open logic has nothing to check. The interstitial bridge should report when its ad appears and when it is dismissed, so two full-screen ads never stack.

In InterstitialBridge, the full-screen content callback only logs on show ("The ad was shown."). On dismissal it logs "広告を閉じました。" and posts a request for the next ad. No other code can ask whether an interstitial is on screen, so an app-open ad shown on resume can land over it. AppOpenManager now holds a shared volatile flag, fullScreenAdShowing. The reward bridges set and clear it in their open and close callbacks, and the interstitial has to follow the same pattern. I set it to true in onAdShowedFullScreenContent and to false in onAdDismissedFullScreenContent.

On dismissal I clear the flag before the next load is posted, whereas the existing flag further down is cleared only after that request is posted. I write the field directly from the callback rather than adding per-bridge state, which keeps a single source of truth. Edge case: the failed-to-show path probably doesn't clear the flag, but it was never set in that case. A test should pin that the flag is true between the show and dismiss callbacks and false again after dismissal.